When the live-push screen is closed before the request for the push URL comes back, the request still runs to completion. Its result handler then fires against an activity that is already destroyed and whose pusher has already been stopped. Leaving the screen should cancel that outstanding request, so that a late response can no longer touch a torn-down activity or keep it alive.

In the camera setup, `LivePushActivity` starts the preview and then calls `RetrofitHelper.jsonApi().getUrlPush(user_id, user_token, "1")`. It runs the call on `Schedulers.io()`, observes on the main thread and subscribes with a `BaseAction<LiveUrlPushBean>`. The `Subscription` that `subscribe` returns is thrown away. `onDestroy` stops the pusher, but nothing cuts the network chain. A response that arrives after destroy therefore still runs the action on the main thread, probably using `mLivePusher` or views that are already released. The anonymous action also keeps a reference to the activity until the request finishes.

The smallest fix is to keep that `Subscription` in a field and unsubscribe it in `onDestroy`. I check that it is non-null, because the setup path may never have run, and that it is not already unsubscribed. I put this before the pusher teardown so no callback can slip in between. A `CompositeSubscription` would be overkill with only one request, and no other code has to change. A test should destroy the activity while the request is still pending, then confirm the action never runs and the subscription reports that it is unsubscribed.